LayoutGroupBase does not compile against the constraint layout solver it extends. It lacks imports for the widget types, and it reads member names that the library's HelperWidget and ConstraintWidget do not expose. The virtual-layout marking should build and behave as before against the real library.

Right now LayoutGroupBase extends HelperWidget and uses ConstraintWidget and ConstraintWidgetContainer, but it imports none of them from androidx.constraintlayout.solver.widgets. markAllDirty reads this.widgetsCount and this.widgets and assigns currentChild.inVirtualLayout directly. Against the library these members are probably named mWidgetsCount and mWidgets, and the virtual-layout flag is probably set through setInVirtualLayout. markAllDirty also carries @Override, and the library's HelperWidget probably has no such method to override, so the annotation is likely itself a compile error. I'm also adding an import for BasicMeasure alongside the widget types.

I want to keep the behaviour exactly as it is. The loop still walks the first widget-count slots, skips null entries, and marks each remaining child as in a virtual layout. The skipLayout field stays. I'll drop @Override rather than rename the method, since other callers probably invoke markAllDirty by that name; that still needs a look.

A test should check that after markAllDirty every non-null child within the count reports it is in a virtual layout, and that null slots cause no failure.